The horoscope lookup in PromotionHolder still builds its query through the project's own SqlQuery wrapper, while the surrounding data code now uses Room's query types. It should use Room's query type directly, so all database access goes through one consistent API and the wrapper can eventually be dropped.

Right now queryHoroscope calls SqlQuery.acquire with the argument count first and the SQL string second. It then binds the constellation type, data type, date range and language to four placeholders. The other DAO-style code in the project is moving to androidx.room types: RoomSQLiteQuery, RoomDatabase and DBUtil. This file is one of the remaining callers of the app.resources wrapper. I'll swap the import for androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire. Its parameter order is reversed: SQL first, then the argument count of 4. Getting that order wrong is the main risk. The SQL text, the bind calls and the null-dateRange comment stay exactly as they are.

I'm not editing the wrapper class itself. Other files may still use it, and that probably needs a separate check before it can go. A test should run the query with each field set and check that the right rows come back. It should also pin down that a null dateRange still matches no rows, since "dateRange = ?" never equals NULL.